The fractional sizing modifier's measure logic is hard to read and review. It reads min and max widths and heights, checks whether each axis is bounded, and builds new constraints through single-letter helper calls whose meaning you have to look up every time. Bugs such as mixing up width and height, or min and max, are easy to make here and hard to spot. I want this code, and the other places that use the same constraint helpers, to use descriptive, consistent names. Measurement behaviour must stay exactly the same, and the existing measure test must keep passing.

Today `measure` in FractionalSizeModifier gets every fact about the incoming packed constraints through opaque calls. `rx.d` and `rx.c` ask whether width and height are bounded. `rx.j` and `rx.h` read min and max width. `rx.i` and `rx.g` read min and max height. `sx.a` packs four ints into a new constraint long. The logic itself is simple. For each axis that is bounded and not excluded by orientation (Vertical excludes width, Horizontal excludes height), it computes `Math.round(max × fraction)`, raises it to at least the min, caps it at the max, and narrows the range to that value. Otherwise it passes the incoming bounds through. The names hide that structure, and the width comment has to spell out which letter means what.

The root cause is only naming. The helpers do the right thing but say nothing at the call site. Elsewhere the same family is already being moved to a single `Constraints` holder, replacing `ConstraintMath` in AnimatedSizeNode and in ComposeTest. So I point these calls at the same descriptive accessors: `hasBoundedWidth`, `hasBoundedHeight`, `minWidth`, `maxWidth`, `minHeight`, `maxHeight` and `pack`. One vocabulary across the codebase beats renaming locals here and wrapping the calls in private helpers. That alternative would leave the cryptic calls everywhere else and add a second naming layer.

The main risk is getting the mapping wrong. If `h` and `g` are swapped, or `i` and `j`, the code still compiles and still looks plausible, but it silently scales the wrong axis or clamps against the wrong bound. I map each call one for one, with no change to control flow, rounding or clamp order. The `couldConstrainWidth`/`couldVerticalScroll` and `couldConstrainHeight`/`couldHorizontalScroll` conditions stay as they are. So do the local variables and the `child.measure(newConstraints)` call. The unbounded case matters too: when height is `INFINITY`, the bounded check must stay false so the infinite max passes through and is never multiplied by the fraction. The comments near the width branch mention the accessors, so they should move to the new names as far as I touch them.

Beyond this file, the test imports `INFINITY` and calls `pack` through the new holder. AnimatedSizeNode's `create` and `constrain` calls move as well. Other call sites of the old single-letter helpers probably exist and still need a look, so that nothing keeps using both vocabularies.

The existing test already pins down the behaviour I care about. With orientation Horizontal and constraints packed as 0..400 wide and 0..300 high, the child must receive exactly 200..200 by 0..300, and the returned width must be the child's 7. With orientation Both and 300..400 wide by 0..INFINITY high, the scaled 200 is raised to the min, so the child sees 300..300 by 0..INFINITY. That covers the scaling, the min clamp, the orientation exclusion and the unbounded pass-through. It should pass unchanged apart from the updated `pack` and `INFINITY` references.